In MyClubTest, the step that confirms the remove dialog spells out the full package paths of the AlertDialog class and the DialogInterface positive-button constant in one very long line. This makes the line hard to read and out of step with the rest of the file, which uses imports. It should read cleanly and behave exactly as before.

In the remove step of MyClubTest, the test waits until ShadowDialog's latest dialog is showing. It then casts that dialog to androidx.appcompat.app.AlertDialog, fetches the button for android.content.DialogInterface.BUTTON_POSITIVE and clicks it, with both names written out in full. Nothing is functionally wrong. The fully qualified names just make the line long and noisy, while everything else near the top of the file, such as RecyclerView, EditText and CompoundButton, comes in through imports.

I'll add imports for androidx.appcompat.app.AlertDialog and android.content.DialogInterface and shorten the call to the simple names. I have to import the appcompat AlertDialog and not android.app.AlertDialog, because the cast has to match the dialog class the app actually shows. I should also check that nothing else in the file already uses a different AlertDialog, since the new import could clash with it. Behaviour stays the same, so no new test is needed. The existing remove-then-redeem flow still has to pass.